The shared-group list screen has fallen out of step with the code around it. The live-status manager's pause, resume and clear calls and the navigator call that opens a group's topic list have changed names, so this fragment no longer builds. Loading and choice logic that now lives in separate helper classes also needs to read and set the fragment's share callback, page index and recommend-header state, and to hand it a loaded page of items. Without this the screen cannot load, page or open groups. Behaviour must stay the same.

Right now the fragment pauses and clears the LiveStatusManager when it is set up, so stale state does not carry over. It pauses it again in onPause and resumes it in onResume, using pause, clear and resume. In three places it opens a group through GroupNavigator.openGroup, each time with the id as a string, a null third argument and the group or circle name. Those manager and navigator methods are now called onPause, clearEntries, onResume and openTopicListById. I only update the call sites. The arguments and the ids-at-or-below-zero early returns stay as they are, so what the user sees does not change.

The bigger need comes from helper classes that are moving out of the fragment. The same pattern shows up in ConversationListFragment, where a task in app.chat.group2 goes through static accessors that take the fragment. Those helpers cannot reach shareListener, pageIndex or hasHeaderView, which are probably private. They also cannot reach the insert logic for a loaded page. I follow the style already at the bottom of this class, like getNoteGroupManager, and add static methods that take the fragment as their first argument. I could widen the fields' visibility instead, but that breaks with the existing pattern and exposes more than the helpers need.

The page hand-off needs care. When there is no shareListener, the fragment is in the dynamic list and the page goes through insertDynamicItems with false, which merges by time. When a listener is present, it is a choice list and the page is appended to dynamicList, but only if it is non-null and non-empty. A null page in dynamic mode still reaches insertDynamicItems, and I still need to check that it copes with null there. I should also check that the caller does whatever adapter notification the old inline code did, because appending to dynamicList does not refresh the view by itself.

Other code has to follow. The extracted loader and listener classes have to call these accessors, and any other callers of the renamed manager and navigator methods need the same update. A test should pin down that a page handed in with no share callback ends up merged by time, and that with a callback it is appended in order. An empty or null page in choice mode should leave the list unchanged. The page-index setter and the recommend-shown getter should reflect the fragment's fields. Opening a group with a non-positive id should still do nothing.